Tapping a restaurant under Visit Us sometimes does nothing. If a restaurant hides host info and takes no online reservations, the card, the home screen shortcut and the single-restaurant shortcut all end in an empty reservation step. A restaurant that takes reservations only on its own website also misses the visit screen unless it happens to have an external ordering link. Visit Us should always go somewhere useful. Restaurants with a reservations site should open the visit screen, and restaurants hiding host info should open the reservation times screen, where guests can at least see the number to call.

Right now the three Visit Us entry points all branch into a private makeReservationLogic: in HomeFragment, in RestaurantListFragment and in RestaurantAdapter. In each one that method has an empty body, so the hide-host-info branch silently does nothing. In RestaurantAdapter, the check that decides on VisitUsActivity also requires getExternalOrderingURL() to be non-null before it looks at the reservations URL. A restaurant with only a reservations site, like South Lamar in the test data, therefore never reaches the visit screen from its card. That ordering-URL condition looks like a slip, since the comment above it only talks about reservation options and a non-empty reservations URL.

The fix is to make each makeReservationLogic start ChooseReservationDate with the restaurant under the "restaurant" extra, the same key the visit screen already uses. I also want to drop the ordering-URL term from the adapter condition. I considered routing hide-host-info restaurants through VisitUsActivity and letting its button decide, but the adapter comment says these restaurants go to reservations directly. ChooseReservationDate already handles a restaurant without in-app slots by offering a call button.

Two adapter details come up along the way. The open-wait branch sets the text but never makes kitchenTimes and the clock pin visible again. A recycled holder that was last bound to a restaurant hiding host info keeps them invisible, so that branch needs to restore VISIBLE. RestaurantListFragment should also reset the RestaurantParameter offset when it is created, so a list reopened after "View More" starts at the top. The other suites probably need to reach list() and card() in RestaurantJobsTest, so those helpers should become package-visible statics.

In VisitJobsTest, I'll stop building South Lamar's visit screen by hand and instead click card 1 of the Visit Us list, then follow the next intent. That pins down the corrected condition. For the reservation path, I'll give South Lamar isHideHostInfo and a null externalReservationsURL, tap its card, and check three things: the intent targets ChooseReservationDate, one slot fetch leaves "Call 512-555-0102" on pleaseCallButton, and a group with only that restaurant goes straight to the reservation screen.